Several Robolectric screen tests each write their own code for cutting the device's network and for leaving a screen while an answer is still on its way. In TaopiaoDetailActivityTest, the offline test saves the active network info, sets it to null and later puts the saved value back. The leave-while-loading test sleeps, tears down the screen and waits for the queues, but it never lets the main looper run what is left. Every test should switch the network off and back on the same way and leave screens the same way.

Today the comment-pull test in TaopiaoDetailActivityTest asks the activity for its ConnectivityManager and saves getActiveNetworkInfo. It sets a null network through the shadow, then restores the saved object. That only works if whatever was active at the start is a usable connection, and restoring it depends on that earlier state. Switching the network back on should mean a connected wifi network every time. The leaving test sleeps 500 ms, pauses, stops and destroys the controller, then calls awaitStopped(before). Anything the main looper still holds stays unrun, so a callback reaching a destroyed screen may go unnoticed.

LpTestBase already has network(boolean) and leave(controller, before) helpers that do this properly. They set a CONNECTED wifi ShadowNetworkInfo or null on the application's ConnectivityManager, and leave idles the main looper after awaitStopped. I'll move both up into JobTest, the common base, so this test and its siblings (MineTest, MpOrdersTest, JingqutaopiaoActivityTest, JingdianmenpiaoActivityTest) can use them. That beats adding yet another per-class helper such as MpOrdersTest's offline(Activity). Using the application context rather than each activity's context should be fine, since the connectivity service is probably shared, but the screens' own checks still need a look. MineTest extends AccountTestBase, so I need to confirm that this inherits from JobTest.

Here I swap the save/null/restore sequence for network(false) and network(true), and the sleep-destroy-await sequence for leave(left, before). Then I drop the now-unused imports of shadowOf, Context, ConnectivityManager and NetworkInfo. The tests should still pin down the same behaviour: an offline pull ends without refreshing, a pull back online reaches the server, and a screen left mid-call stops its queues with nothing leftover on the main looper breaking it.